The student "Me" screen still takes its server response wrapper from the old teacher package. Other screens are moving to the shared model package, where the payload can be null. This screen needs to compile and keep working against that shared wrapper, so there is one response model across the app and not two diverging copies.

StudentMeFragment asks for the current user and, in onResponse, fills the avatar through Glide and sets the name and school TextViews from result.data. Today it imports Result from com.lantabex.android.xiyou.teacher. The callback code elsewhere now uses com.elvavio.android.app.model.Result, for example TeacherUnSubmitStudentAdapter and StudentTaskFragment. There, data is nullable: one checks result.data == true, another passes result.data straight into a converter. So once I switch the import, result.data.avatar no longer compiles. ResultCallback here still comes from the teacher package, and I need to check that its onResponse signature takes the new Result type.

I am adding !! to each access to data, not a null-check branch. That keeps the current behaviour: a successful user response is expected to carry data, and a missing payload is a server error that should show up. Still, !! now throws on a null payload, the same way activity!! and requireView() can already throw after detach. A test should confirm that a populated response sets the avatar, name and school as before.